The favourites list fragment keeps its FavouriteListRequest in a field called requestManager. That generic name hides what the object actually does, and the same vague name is used for unrelated API objects elsewhere in the app. Give the field a name that reflects the specific request it wraps, so the fragment reads clearly. Nothing about how the list loads or pages should change.

Right now the fragment creates a FavouriteListRequest in initOtherData and stores it as requestManager. It uses that one instance for both the first-page fetch in getData, where startMark is reset to 0 and FavouriteListRequest.enabled is switched back on, and for the paging call in loadMore. The name suggests a general manager, but the object only calls requestFavouriteList. Other classes use requestManager-style names for a MessageSwitchApi or a FavouriteApi too, so reading any one of them means checking the type each time.

The fix is a plain rename to favouriteListRequest, matching the class name. That is more useful than a shorter name like request, since the fragment might hold other request objects later. I keep a single instance created in initOtherData rather than building one per call, because nothing here needs more than that. Every reference has to change together: the declaration, the assignment, and the two requestFavouriteList calls. Otherwise the code won't compile, which is the only real risk. Related classes such as SettingMsgActivity and FavouriteListAdapter get the same kind of descriptive rename in the same pass. No behaviour changes, so there is no new test to write. The existing loading and load-more paths just need to keep working the same: a refresh from a startMark of 0, then paging until a short page turns load-more off.